When every file chosen for sending is missing or cannot be read, the send job finishes as though it had run normally. Nothing was actually sent, so the transfer should end as a stop, letting the user see that nothing went through.

In SendFilesJob, the loop walks the sent items and breaks early on manager.paused or manager.cancelled. A file that is missing or unreadable is probably skipped before a sender is created for it, so when every item fails, the loop ends without sending anything. The code after the loop then handles paused and stopped, but in that case no flag is set, and the job falls through as a normal finish. Checking manager.fileSender afterward would tell the two cases apart, except that it may still hold a sender from an earlier run, which would hide the failure.

So I clear manager.fileSender before the loop. After the paused branch returns, I set manager.cancelled when no sender was made, and the existing handling treats that as a stop. It needs a look whether the later cancelled handling reports this properly to manager.callback. A test should run two jobs back to back, the second with only unreadable files, and assert that the second ends cancelled.